Calls that fetch multibound handler sets, the ones passing the FbPushDataHandler set binding IDs to Ultralight.getMultibind and UserScope.getMultibind, give no type argument. They rely on an unchecked cast to Set<FbPushDataHandler> to recover the element type. The element type should be stated at the call itself, so the compiler knows what each lookup returns and a mismatch between binding and expected type is visible where the lookup happens. This should match the explicit-type style being adopted for other Ultralight/ApplicationScope/UserScope lookups across the codebase.

The processor builds its handler set in two places. Both look up the not-scoped FbPushDataHandler set through Ultralight.getMultibind and the ForUserSession set through UserScope.getMultibind. Each call passes only a binding ID, plus the session for the user-scoped one, and then casts the result with `as Set<FbPushDataHandler>`. Without a type argument the generic parameter is either inferred loosely or defaulted, so the cast carries all the type information. That is fragile, and probably the lookup helpers now expect or prefer an explicit type parameter.

I'll supply `<FbPushDataHandler>` at each of the four call sites. Two are in the argument lists near the top, and two are in the code that fills allPushHandlers, where the user-scoped set comes from the foreground session. I'm keeping the existing casts for now. Removing them would depend on the exact return type of getMultibind, which I still need to check. Leaving them in keeps behavior identical and limits this change to the type argument. The binding IDs, the session arguments, and the comment about using the foreground session all stay as they are.

Nothing changes at runtime. Generic arguments are erased, so the same sets come back. The main edge case is whether the helper's type parameter stands for the element type or the set type. The neighbouring edits, getOptional<Host> cast to Optional<Host> and get<QuickPerformanceLogger> cast to Lazy, suggest it is the element type, so FbPushDataHandler is right. For verification, compiling the module is the key check. Existing push-handling tests should still see the same handler set collected from both scopes.